The focus-change handler that covers drawer items, cards, seasons, back buttons and square buttons does not compile cleanly and is hard to read. It refers to holder types and palette fields by names that no longer match the rest of the app, uses unclear helpers for logging and equality, and keeps leftover locals that do nothing. The palette names also differ from widget to widget. I want this handler to build against the current holder and palette names. Focused items should show the same brand text colour, and focus borders the same accent colour, as the buttons and other widgets.

This handler is one OnFocusChangeListener that switches on kind. Each case casts target and owner to specific types. Most cases recolour text or icons: focus gives a palette colour, and losing focus gives opaque white or colorTextSecondary. Cases 2 and 3 scale a card and add a 1dp GradientDrawable border with the popup_corner_radius. Cases 4 and 9 forward the focused item and its view to an ActionDispatcher5. Case 5 debounces channel focus through the fragment's main handler. Right now the focus colour comes from ColorPalette.focusColor, the border colour from ColorPalette.strokeColor, resources from R$color, R$dimen and R$drawable, and holder views from a field called a.

The main problem is that none of these names match what the neighbouring widgets are moving to. WidgetButton and WidgetSquareButton now take their focused text or icon colour from ColorPalette.brandTextColor and their background tint from ColorPalette.accentColor. If this handler keeps its own names, it either fails to build or drifts to a different colour. A drawer item, a season row and a square button could then show different focus colours. So I read the focus text colour from brandTextColor in cases 0, 7, 10, 11 and the default case, and the border stroke from accentColor in cases 2 and 3. In case 0 the text and the icon still share one colour.

Case 7 needs extra care. It declares its local as e03 but casts to ItemHolder, which is inconsistent, and the constructor also takes an ItemHolder. I move both the constructor and the cast to DrawerItemViewHolder. I also update the class comment so it still says that the constructor always sets kind 7. The season case moves to SeasonViewHolder in the same way. The holder view accessed through a becomes itemView, which is probably the standard view-holder field, in cases 4, 6, 7 and 9. I keep the getClass() null checks on those views as they are.

A few helpers have unclear names. In case 5, vh1.c compares the pending channel with the newly focused one. I use Intrinsics.areEqual for this, because it handles a null pendingChannel, which is what the first focus in the dialog would see. The debounce logic itself stays the same. The same channel does not restart the timer. A new channel sets pendingChannel, clears scrollPending and removes everything queued on mainHandler. The logging goes through a tree object fetched from gt3.a, and I call Logger3.d directly with the same empty argument array. Some locals are never used: the w43.a ThreadLocal in case 1, WidgetBack.DEFAULT_STATE in case 11 and WidgetSquareButton.DEFAULT_INDEX in the default case. I drop them rather than rename them, since nothing reads them.

I could instead add aliases to ColorPalette so the old names still work. That would keep two names for one colour and hide the inconsistency again, so I rename the call sites instead. R$ imports become the normal R class, as other handlers such as FocusChangeHandler are also moving to. Other users of focusColor, strokeColor or the old holder names elsewhere in the project still need a look.

A test should pin down the colours. Focusing a drawer item, back view, WidgetBack or square button should apply brandTextColor, and losing focus should restore colorTextSecondary. Case 0 should go back to white. A focused card should get a 1dp border in accentColor and scale to its stored scale. Focusing the same channel twice in case 5 should leave the queued handler task in place. Focusing a different channel should replace that task.